When a request-style prompt row (follow request, group join application, group invitation) is agreed to and the list scrolls so the row view is reused for another message before the server replies, the reply lands on the wrong message. The new message gets marked as agreed, its button flips, and the original message is never updated. Handling a join-request decision can also crash when the message has no attachment. Each reply should update the message it was sent for, and only touch the button if the row still shows that message.

Right now the agree handler in the click listener starts a network call, and its onSuccess callbacks read the fields curMes and msg when the reply arrives. They set action to 2 on curMes, serialise curMes into the message with updateBlogCommonMes, and call updateBtnToAgree. authJoinGroupReq does the same with curMsg. It reads the attachment from curMsg in transactionFinished, sets block to 1, flips the button, writes the attachment to the database and notifies the message URI built from curMsg.messageId.

The cause is that this row object is reused. After recycle and a new fill, curMes and curMsg belong to a different message. Any reply that comes in after that writes the agreed state into the new message, in memory and in storage, and shows the new message as agreed. The message that was actually accepted stays unaccepted. recycle only clears curMpm, so a recycled row that has not been refilled still holds the old references, and that hides the problem.

My fix is to capture the message at the moment the request is sent. In the click handler I keep final locals for curMes and for the IMMessage passed in. The three callbacks then modify and persist those locals, and they only call updateBtnToAgree when curMes is still the same instance as the captured one. authJoinGroupReq gets the same treatment. It captures curMsg before the call, uses that captured message for the attachment and the notify URI, and checks curMsg against it before touching the button. I'm using reference identity on purpose. An id comparison would say little once the row is refilled, and the captured object is the thing whose state we are changing. The alternative is to cancel pending requests on recycle. That would drop server-confirmed results the user asked for, and these callbacks offer no cancel hook anyway.

recycle should also null curMes and curMsg next to curMpm. Then a row that is recycled and not yet refilled fails the identity check and leaves its button alone, and the row stops keeping old messages alive. The updateBlogCommonMes and database writes still go to the captured message, so the user's decision is kept even when the row shows something else.

In authJoinGroupReq, attach.block is currently set before the null check on attach, so a message with no attachment throws. I'll move the assignment and the button flip inside that check. That method also passes ctx to the group module, and ctx appears to be a field that nothing in this class assigns, so it is probably always null. I'll pass the context the base class provides instead and delete the ctx field. The doc comment on authJoinGroupReq describes the old timing, so it needs rewording to say the reply applies to the message as it was when the request went out.

A test should bind the row to message A, trigger agree, then recycle and refill the row with message B before completing the callback. After that, A's stored common message should show action 2, B should be unchanged, and the button should still reflect B. A second case completes the callback after recycle with no refill and expects the same storage result with no button change. For authJoinGroupReq, one test covers the same rebinding case, checking that the notify URI and database update use A's messageId. Another gives it a message whose attachment is null and expects no exception.